The ApiResponse accessors are being renamed across the app: getChild becomes getObject, and getValue becomes getString. TransferHistoryPayHandler still reads the paging fields through the old names. It should read the same "responseBody" object and its "pageIndex", "count" and "pageSize" strings through the new names, with paging behaviour unchanged.

The handler pulls the nested "responseBody" out of responseResult with getChild and casts it to ApiResponse. It then reads pageIndex, count and pageSize as strings with getValue and parses them with Integer.parseInt. The same rename is going through TransferHistorySearchHandler, AccountModifyActivity, BaseOtpActivity, PAShakeHomeActivity and PAChooseActivity, so this call site has to follow. Otherwise it stays on names that are on their way out. I am only swapping call names. The cast, the keys and the parsing stay as they are, so the new accessors should give back the same values the old ones did.

I keep the explicit cast on getObject rather than reworking how the body is typed. That matches the sibling search handler. The rename changes nothing about missing or non-numeric fields: a null or malformed pageIndex still goes straight into parseInt, as it does today. A test should feed a response with known paging values and check that the parsed page index, count and page size come out the same as before.